Load-more in the customer list pager misbehaves once the list scrolls. It either crashes or decides wrongly whether the user has reached the real bottom. The check that refuses load-more should look at the last visible row and the list's visible bottom edge.

The check in checkCanDoRefresh refuses load-more when lastVisiblePosition has reached mAdapter.getCount()-1 and a child's bottom is at or above mListView.getPaddingBottom(). It reads that child as getChildAt(mAdapter.getCount()-1), which is an adapter position. But getChildAt indexes from the first visible row, i. Once the list has scrolled, that index goes past the attached children, so the call probably returns null and throws, or it hits the wrong view. The comparison is also off. getBottom() is measured from the list's top, so comparing it to the bottom padding alone means almost nothing. The real limit is getHeight() minus getPaddingBottom().

I'll index the last visible child as lastVisiblePosition - i and compare its bottom against getHeight() - getPaddingBottom(). That beats guarding the old index, which would still test the wrong row. Edge cases: an unscrolled short list where i is 0, and a scrolled list whose last row is only partly visible. A test should cover both and show that load-more is refused only when the last row is fully shown.